When a user sets a suspect's head photo by picking an existing picture from the phone's gallery, the photo uploads fine, but the original picture can vanish from the phone's Pictures folder afterwards. Picking a photo for upload should never destroy or overwrite the user's own file. The wanted outcome is that the picked picture stays where it was, unchanged. The upload should still succeed as before. If processing the chosen image fails, the user should be told so and asked to pick again, instead of nothing happening.

In SuspersonAddHeadActivity the gallery result is resolved to a file path through a CursorLoader query on MediaStore.Images.Media.DATA. That file is then run through the compressor, which is configured with JPEG output and a destination directory of the public Pictures folder, and compressToFile(file) is called with no name. The compressed file is shown in ivHead with Glide and then uploaded through presenter.loadComList. The cursor from the path lookup is never closed, and an exception during processing is only printed to the log.

The cause is where the output lands. A gallery photo very often already lives in Pictures. With no explicit name, the compressor probably reuses the source file's name. The output path then matches the input path, so the original is rewritten with the compressed copy. Whatever then handles that output file afterwards acts on the user's picture, and probably deletes it as a temporary file once the upload is done. That part still needs a look, but the symptom fits. Either way, the user's file is no longer what they picked.

I could move the destination to the app's cache directory. But the Pictures destination is configured on purpose, and other code may rely on it. The smaller fix is to give every compressed output a unique name: pass UUID.randomUUID().toString() plus ".jpg" to compressToFile. That can never collide with a picked photo, whatever folder it sits in. The camera branch is probably unaffected, since a fresh capture gains nothing from reusing its source name. While I'm here, I'll wrap the cursor use in try/finally so it is always closed. I'll also show a toast, "图片处理失败，请重新选择", in the catch block, so a failed compression is visible to the user. The null-cursor case is not addressed here.

The test should reproduce the real situation rather than mock the activity's internals. It should mark external storage as mounted and write a real small JPEG named head.jpg into the public Pictures directory. It should register a content provider under the "media" authority whose query returns a single DATA row pointing at that file. Then the flow is the user's: open the add-head screen, tap fl_layout, tap getImage in the popup, and check that the next started intent is ACTION_PICK. Next it feeds back an OK result with a content://media/external/images/media URI.

The test waits until the latest toast reads "上传成功", so the whole pipeline, including any cleanup after upload, has run. Then it asserts that the original photo file still exists. This pins down exactly the regression, that a gallery pick must never remove the source file, without depending on the random output name. The provider needs only query and getType to do real work. Insert, delete and update can be inert stubs.